The settings screen misbehaves in several small ways. Each time the user presses back, it opens the home screen again but stays underneath, so the back stack keeps growing. When no store app, browser or Gmail is installed, tapping "rate us", "more apps", the privacy policy or the feedback email either fails without a word or crashes when a fallback intent also has no handler. The ad banner is never properly torn down when the screen closes. Back should leave the settings screen for good, a missing handler should show a short message instead of failing, and the banner should be released.

Right now onBackPressed in Setting_Main starts Start and neither calls super nor finish(). So the settings activity stays on the stack, and every back press stacks a new Start on top of it. The fix is to call finish() after startActivity. That gives the opposite of the behaviour the existing comment describes, and the screen leaves the back stack. I am not calling super.onBackPressed() instead, because the explicit jump to Start is the intended destination and super would only pop back to whatever was there before.

The external intents have two kinds of failure. The rate button uses a market: URI inside a generic catch that only prints the stack trace, so the user sees nothing. The Gmail feedback intent pinned with setPackage has the same silent catch. The developer-page and privacy-policy handlers catch ActivityNotFoundException and then start a second VIEW intent from inside the catch. If that one has no handler either, it throws outside any try and the app crashes. I am dropping those fallback startActivity calls and showing the same Toast, "No activity found", in all four places. One message for every case keeps it consistent and simple. Retrying with a web URL would only bring back the uncaught exception when nothing handles it. I am keeping printStackTrace where it already is, for logging.

In onDestroy, adView is set to null but never destroyed, so the banner's WebView and its work can outlive the activity. I am adding adView.destroy() before the references are cleared, still inside the null check. MainActivity's onDestroy has the same pattern and needs the same call. Start is also being reworked elsewhere to release an old MediaPlayer and to handle the interstitial target when the ad fails to show. That work is separate from this file.

Tests should pin down a few things. After back from Setting_Main, the activity is finishing and the next started activity is Start. With no handler for the market, developer, privacy or Gmail intents, a click shows the "No activity found" toast and does not crash. After onDestroy, the banner has been destroyed. Robolectric's shadow activity should make the finishing state and the started intents easy to check.